Code in UnifiedPublisherSproutFragment is full of explicit casts that add nothing. Examples are casting map entry keys and values, SpringSystem.getInstance results, and assisted providers to types the expressions already have. The noise makes injection and click-wiring code hard to read and hides the casts that really matter. The wanted outcome is the same code without these casts, with behaviour unchanged. The cleanup should be consistent with the same cleanup across other SpringSystem users.

Right now the click-listener setup walks launcherInfos with a raw Iterator and casts each element to a raw Map.Entry, stored in a Map.Entry<FabSpec, UnifiedPublisherSproutFragment$LauncherInfo> variable. It then casts entry.getKey() to FabSpec and entry.getValue() to LauncherInfo again, even though the typed entry already yields those types. In injectFields, the results of SpringSystem.getInstance(injector) and injector.getOnDemandAssistedProviderForStaticDi(SproutAnalyticsLoggerProvider.class) are cast to types they probably already return. So I drop those casts. That means the key and value go straight into fabSpec and the listener, and both injected fields are assigned directly.

I leave the raw Iterator and its Map.Entry cast alone. Rewriting the loop is more than this cleanup calls for. I also keep the target-to-fragment cast in injectFields, because target is an Object and that cast is required. The navigationLogger assignment has no cast. I still need to confirm that getOnDemandAssistedProviderForStaticDi is generic in its class argument. If it is not, removing that cast will not compile. Nothing should change at runtime, since the erased types are the same. A compile, plus a quick check that tapping a fab still fires its launcher and the dismiss listener still works, covers it. Other injectors using SpringSystem get the same treatment.